The activity base classes expose the same jobs under several names: the layout hook, several title-button and click-listener setters, and title setters. Each activity uses whichever alias it picked up, so the code is inconsistent and harder to maintain. The activities should all use one uniform set of base-class names.

ChooseSubAccountActivity overrides getLayoutResId to return its layout and wires the help button through setTitleButton. Other activities do the same jobs with setActionButton, addTitleAction, setTitleViewClickListener or setViewClickListener. For titles, most call setPageTitle, but some call setTitleName or setTitleText. These all seem to be overlapping aliases on the base activities. I am converging on getLayoutId and setOnViewClickListener, plus setPageTitle, which this screen already uses. That is the smallest change per file, rather than keeping every alias as a forwarding wrapper.

The override rename is the risky part. If BaseTitleActivity or BaseActivity still declares getLayoutResId, or the @Override annotation no longer matches, the subclass fails to compile. So the base classes must be renamed together with every subclass, including ChargeHistoryActivity and GifPlayActivity.

A test should check two things. The layout should inflate. Tapping btn_sub_account_help should still call ActionHandler.openSubAccountHelp.